The hints store screens no longer build against their shared base activity. The subclasses and the shared store callback expect a price listener, a page name, a "from" source, a view-building step, and per-screen price state that the base class lacks. Meanwhile the base still forces every screen to implement purchase-result and observer hooks that most screens have no use for. The base needs to offer the hooks the screens actually use, with sensible do-nothing defaults where a screen has nothing to add. Each screen's layout also has to exist before its observers start.

Right now HintsStoreBaseActivity declares five abstract methods: onPurchaseResult, setupObservers, createBillingHelper, getEventPrefix and getScreenName. onCreate logs "<prefix>_onCreate" with a "from" bundle built from getScreenName, or with no bundle when that is null. It then wires up the view models and the remove-ads observer and finally calls setupObservers. onCancelClick logs "<prefix>_onClick". Nothing in onCreate builds the screen's views.

The rest of the code has moved on. HintsStoreCallback, when a batch of prices arrives, puts it into the activity's price map, passes it to activity.getPriceListener() if that is non-null (now typed PriceUpdateListener, calling applyPrices), and clears firstPriceRequestPending or secondPriceRequestPending. None of those members exist on the base. HalloweenPromotionStoreActivity overrides getPriceListener and getFromSource. HalloweenPromotionActivity overrides initViews and calls setContentView there. All of these carry @Override against a base that does not declare them, so nothing compiles until the base catches up.

I want the base to declare what these callers rely on. It should have a priceMap initialized to an empty HashMap, so the callback's putAll always has a target, and both pending flags starting true until their batch lands. getPriceListener should return null by default, which the callback already tolerates. initViews, showLoading, hideLoading and showHintAnimation should be empty hooks. onPurchaseResult becomes onStateChanged with an empty body, and setupObservers gets an empty default as well, so a screen only overrides what it uses. I considered keeping these abstract, which is the pattern the class currently follows, but that forces every store screen to carry empty stubs. The callback's null check on the listener already shows "no listener" is a normal case. The truly per-screen facts stay abstract: getPageName replaces getEventPrefix and getFromSource replaces getScreenName. The logged event names keep the same form, page name plus "_onCreate" or "_onClick". createBillingHelper goes away along with its BillingHelper import, since the view models own billing now.

Ordering matters. HalloweenPromotionActivity's initViews says every findViewById depends on the layout being set first. So initViews has to run inside onCreate after the view models are assigned and before setupObservers. That way observers that touch views find them, and the existing comment about subclass observers relying on viewModel and mBillingViewModel still holds. The remove-ads observer is registered before initViews. LiveData probably won't deliver to it until the activity is started, but I should confirm it doesn't touch views anyway.

Beyond the files I'm aware of, every other subclass still needs a look. Anything overriding onPurchaseResult, createBillingHelper, getEventPrefix, getScreenName or setupViews with @Override will break and must be renamed or dropped. The same goes for any other caller of the old names. sFlag and the entitlement flags stay as they are.

A test should pin down several things. onCreate should log "<page>_onCreate" with a "from" bundle when getFromSource is non-null and without a bundle when it is null. initViews should run before setupObservers. A price batch should land in priceMap and clear the matching pending flag whether or not a listener is supplied. When a listener is present, it should receive the same map.